The custom video player can enter full screen, but it does not turn the page for wide videos. A landscape clip stays squeezed into portrait, and the back button does not leave full screen first. What is wanted: a landscape video turns its page to landscape on entering full screen, the page returns to portrait on leaving, and back exits full screen before it closes the page. Separately, the mobile-data warning finds its dialog's activity by casting the view's context to the app class. This probably fails when that context is an activity.

Today the view has no orientation handling of its own. Entering and leaving full screen just call the player's startFullScreen and stopFullScreen, and nothing routes the back key to it. checkNetWork returns early on Wi-Fi, when the "sp_wifi_setting" flag is set, or in offline mode. Otherwise it pauses, posts NetworkErrorEvent and shows a MaterialDialog on the top activity, which it gets through `(context as App).getTopActivity()`. A view's context is usually the hosting activity, not the application, so that cast probably throws just when the warning should appear. It also ties the widget to App. ActivityUtils.getTopActivity gives the same activity without either problem. While I'm in this file I'll switch it to SpUtils2, with an explicit false default that I expect matches the old behaviour, and to AppConfig's offlineMode and autoSync properties. The Java-style accessor for originUrl becomes a Kotlin property with a private setter. Java callers still see getOriginUrl(), but Kotlin callers need a check.

For orientation, the view needs the page whose window full screen covers. I could cast the context to Activity, but contexts can be wrapped, and the cast would repeat the mistake I'm removing. So the host passes its activity in through setActivity. If the host never does, activity stays null and orientation is simply left alone. startOrStopFullScreen looks at videoEntity?.video. If the width is greater than the height, it asks for SCREEN_ORIENTATION_LANDSCAPE before entering full screen. A square or portrait video, or a missing video entity, enters full screen without rotating.

Leaving full screen always requests portrait, even if the page never rotated. That is fine for pages that are portrait by design, but I should confirm every host is one. onBackPressed returns false when not in full screen, so the activity can handle back normally. Otherwise it toggles out of full screen and returns true.

Other places need to change too. Every activity hosting this view has to call setActivity and delegate its onBackPressed to the view. Any existing full-screen button should call startOrStopFullScreen instead of startFullScreen directly. Tests should pin down these cases:
- A landscape video entering full screen sets landscape, and toggling again sets portrait.
- A portrait or square video enters full screen with no orientation request.
- A null activity causes no crash.
- onBackPressed returns false outside full screen and true inside it, leaving full screen as it does.
- On mobile data with the Wi-Fi flag off, the warning dialog appears without a class-cast failure.